Every activity that touches the local database has to cast the result of getHelper() to BaseDataBase before it can reach getDeviceDao() or getUserDao(). These casts are noisy and easy to get wrong. Callers should get the typed helper directly, with no cast.

Right now ShowActivity.deviceInfo() writes ((BaseDataBase) getHelper()).getDeviceDao().queryForId(1). GuidanceActivity does the same when it saves the device row. LaunchActivity does it twice, once for the device DAO and once for the user DAO. Each cast exists only because getHelper() hands back a less specific type. The cleaner fix is to have BaseActivity's getHelper() return BaseDataBase itself, rather than keep a cast at every call site or add a wrapper accessor per DAO. That part of BaseActivity still needs a look to confirm it is generic or declared that way.

With the helper typed, I drop the casts and the now-unused BaseDataBase imports in all three activities. Behaviour stays the same: the same DAOs, the same queryForId(1) and the same SQLException handling. A test should check that LaunchActivity still tells a first launch from a later one by the device row with id 1, and that deviceInfo() still returns null when that row is absent.